Certificate provisioning at login runs entirely on the device today. The app calls AWS IoT directly to create an active certificate and key pair, then attaches the IoT policy to it. That means the app's credentials must be allowed to create certificates and attach policies. We want a server-side certificate-issuing function (the IotCertificateGenerator Lambda) to produce the certificate instead. The login flow should keep its current behaviour: the certificate and private key still end up in the keystore under the expected id, and the activity gets its client keystore loaded before it continues.

Right now KeyGenerationRunnable builds a CreateKeysAndCertificateRequest with setAsActive true and calls createKeysAndCertificate on activity.mIotAndroidClient. It logs the certificate id that comes back. It then saves the PEM and private key with AWSIotKeystoreHelper.saveCertificateAndPrivateKey under certificateId and loads the keystore into activity.clientKeyStore. Finally it attaches AwsManager.AWS_IOT_POLICY_NAME to the certificate ARN. So the client does every privileged IoT call itself, and that is what has to move behind the Lambda.

I'll hand issuing off to a certificate utility in the service layer. It invokes the IotCertificateGenerator function using its Cognito caching credentials provider and does the keystore save itself. The runnable only needs to call createCertificate and then load the keystore. The policy attachment probably belongs on the Lambda side now, so the runnable stops touching AwsManager and the IoT model classes. I still need to confirm that the function attaches the policy, and that the utility saves under the same certificateId, path, name and password this runnable later reads with. If the alias differs, getIotKeystore will fail or return the wrong entry. Keeping the save inside the utility avoids passing raw key material back through the runnable.

The runnable can no longer assume the save happened. I'll guard the load with isKeystorePresent on keystorePath and keystoreName, and log that the certificate was saved. That check only confirms the keystore file exists, not that this certificateId is in it, so it is a weak guard. If the Lambda call throws, the existing catch handles it. If the call returns without saving, clientKeyStore stays unset and the runnable still posts GenerateKeyNoOpRunnable. The UI side probably needs a look to make sure it copes with a null keystore. mIotAndroidClient may now be unused for this and could be trimmed elsewhere.

A test should mock the utility. When the keystore is present after createCertificate, the test should check that clientKeyStore is loaded with certificateId. When it is absent, it should check that clientKeyStore is untouched and the UI runnable is still posted. It should also check that an exception from createCertificate reaches the catch path.